Cancelling an exercise in the workout view model can be started two ways: through the general cancellation request that takes a selection, or through a separate wrapper that takes its own exercise-to-cancel type. Callers should have one path, so cancellation behaves the same everywhere.

Right now `SeeWorkoutViewModel.cancelExercise` takes an `ExerciseToCancel` and a `CancellationReasonExercise`. It only converts the exercise with `toSelection()` and forwards it to `onCancellationRequested`. The workout screen is moving to store the pending cancellation as a `WorkoutSelection?` rather than its own cancel-data object. Once it does, the screen can pass that selection and the member's reason straight to `onCancellationRequested`, and the wrapper has no purpose. I could keep it as a convenience overload, but that would keep a second type alive just to be turned into the selection the screen already holds. I remove the function and the `ExerciseToCancel` import.

Every other caller of `cancelExercise` needs a look and has to move to `onCancellationRequested` with a selection. I also need to check whether `ExerciseToCancel` and its `toSelection()` are still used anywhere, and drop them if not. A test should confirm that cancelling an exercise through `onCancellationRequested` with its selection and a reason gives the same workout state that going through the wrapper gave before. It should also confirm that a null pending selection causes no cancellation.